Contact avatars are cached under a fixed folder on external storage, and that path is read once when the class loads. This breaks when external storage is missing or not readable, and it leaves app data in a shared place. Avatars should be cached in the app's own cache directory instead. Callers also get back an internal result object and cannot tell which thumbnail a reply is for. Each reply should say which request it answers and carry the bitmap itself. Contacts should be identified by the same contact key type the contacts manager now uses, not a bare lookup string.

Right now ContactsBitmapSearcher keeps a static AVATARS_ROOT built from Environment.getExternalStorageDirectory() plus a fixed subfolder. Because it is static final, the path is fixed when the class loads, before anything can say where the app should store data. Both createAvatarPath and the code that creates the folder and writes the file use it. The lookup order stays the same: the phone-book photo first, then a cache file under 24 hours old, then the server. A zero-length file still records that no avatar was found.

The root of the problem is that the class has no Context, so it cannot ask for a per-app directory. I'll add a constructor that takes a Context and sets a final avatarsRoot field to context.getCacheDir() plus an avatars subfolder. The cache directory is meant for data that can be thrown away and rebuilt, which fits avatars that expire after a day anyway. Holding only the path string, not the Context, keeps the searcher from holding on to an Activity. The existing mkdirs logic still runs the first time, now against the new root. Every place that creates the searcher must now pass a Context, and I still need to find those call sites.

The second need is how results come back. onResult currently builds a bare Message, sets obj to the BitmapResult and sends it, so the receiver has to know the inner class. Callers that run several thumbnails through one Handler also cannot match a reply to its view. I'll carry a thumbId from each public entry point through getBitmapByContactKeyInternal into BitmapResult. The reply becomes handler.obtainMessage(result.thumbId, result.getBitmap()), which also uses the message pool. The class doc will state this contract: what is the thumb id and obj is the Bitmap. The check on hasBitmap stays in place. From the existing comment it probably passes for a cache mark as well as a real bitmap, so obj can be null when the cached mark says there is no avatar. The doc should say that too. Any Handler that now casts obj to BitmapResult has to switch to reading what and a Bitmap.

Third, the contacts layer now uses ContactKey, which holds the lookup key and the id, and ContactsByContractManager builds these from the Contacts cursor. The finder's contactKeyByPhone and contactKeyByName probably return ContactKey as well, so the phone path keeps the returned object rather than a String. getBitmapByContactKey takes a ContactKey. Internally I pull getLookupKey() out, guarding against a null key, because the phone and name lookups can both fail. The rest of the method keeps working on the lookup string, so getContactsManager().getPhoto(lookupKey) and the cache logic do not change. The phone-based entry point already has a thumbId in scope, so its signature and its callers stay as they are.

Edge cases: a null ContactKey must not throw and must fall through to the qikName-based cache and server path, as a null lookup key does today. The RejectedExecutionException handling around getBitmapByContactKey stays as it is. Existing avatars in the old external folder will not be read any more. That is acceptable for a cache, because they can simply be fetched again.

A test, probably Robolectric like the other tests in the project, should pin down three things. The cache file is written under the context's cache directory in the avatars subfolder. The Message's what equals the thumbId that was passed in, and obj is a Bitmap, not a result wrapper. A null ContactKey still produces a lookup by qikName without crashing.